When a receipt has an ExtraHeader set, the article-number header row still always prints "Cikkszám", so the custom header text never appears. Also, each reload of a modified qr.properties leaves the file open, slowly leaking handles in a long-running service. The configured header should appear (trimmed to printer width), and reloads should release the file.

The header row is built with String.format("PN;%s;01", "Cikkszám", <ternary>). There is only one placeholder, so the literal "Cikkszám" always fills it and the ternary is silently ignored. The ternary already does the right thing: it uses ExtraHeader cut with StringUtils.left to adeledrv.getPrinterLineWidth(), or falls back to "Cikkszám". So the fix is to drop the stray literal and pass only the ternary, rather than adding a second placeholder. A test should pin three cases: a null ExtraHeader, an empty one, and one longer than the line width. The row must still appear only when some item has a non-empty ArticleNumber.

Separately, the properties reload calls prop.load(new FileInputStream(PropertiesFile)) and never closes the stream. This happens every time lastModified changes. I'll wrap the stream in try-with-resources so it is closed even when load throws. The rest of the reload logic stays unchanged.